The timezone list mapper, and several other mappers and peripheral classes, guard their inputs and intermediate values with calls into `p2.b0.c.l` (`l.e`, `l.d`, `l.c` and others). These names say nothing about what each check does, so reading or reviewing the code means guessing which check is a parameter check and which is a result check. The null checks should read as the standard, self-describing Kotlin runtime checks throughout the code base. Each guarded value and its name string should stay the same, and the behaviour of the mappers should stay the same.

In `TimezoneListMapper.apply`, the incoming list is checked with `l.e(supportedTimezones, "supportedTimezones")`. Inside the loop, each timezone is checked with `l.d(it, "timezone")`. The cached `timezoneObservable` is checked with `l.c` when it is already present and with `l.d` after it is created. The per-item filtered stream and the update chain are each checked with `l.d` and a long source-snippet message. Judging by how they are used, `e` is probably a parameter check, `d` an expression-result check, and `c` a bare not-null assertion. None of that shows in the names. Other files also use `l.f` and `l.b` in the same roles. The logic around these calls is fine. The problem is only that the checks cannot be read.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` and `b` become `checkNotNullExpressionValue`, `c` becomes the one-argument `checkNotNull`, and `f` becomes the two-argument `checkNotNull`. In this file I write the calls fully qualified, as `PowerModePeripheral` and `UserSetupMapper` do. Files that import `l`, such as `BrowseByType`, switch the import to `Intrinsics`. I could keep the short names and only add comments, but that still leaves readers to decode each call. I could also drop the checks, but that would change what happens on a null value, and that is not the goal. Every message string stays byte-for-byte the same, including the truncated snippets with `\u2026`, so any failure still names the same value.

I have to map each old call to the right new check. If I mix up a parameter check with an expression check, the failure for a null value will probably be described differently. I should confirm that `f` really takes a message and matches the two-argument `checkNotNull`, and that `c` has no message. Everything else in the mapper stays as it is. The title sits at index 0 even for an empty list. The timezone stream is built once and cached on the state. Each item filters that shared stream with its own `TimezoneEqualityFilter` and gets its own update chain. There are probably more uses of `p2.b0.c.l` in files I have not converted yet, and those still need a search, along with any unused imports left behind.

Tests should cover the following. A non-null list produces the title plus one `Timezone` item per entry. An empty list still yields just the title at index 0. A null argument to `apply` still fails, and the failure names `supportedTimezones`. Repeated items share one `timezoneObservable` instance on the state.